Opening a word's detail screen leaks database resources. The cursors used to look up a single word are never closed, and the shared vocabulary database stays open after the screen goes away. Android then warns about leaked cursors and connections, and memory climbs over repeated use. Both should be released once the screen no longer needs them.

VocDetailActivity gets a word in three ways. One path calls IELTSModel.getCWordByWord, another calls IELTSModel.getCWord(strId). In both cases it passes the cursor to cursorToVoc and then drops it without closing it. The cursor is used only to build the voc object, so I can close it right after cursorToVoc returns and before bindVocToView. The third branch reads the intent data through mUri, which probably goes through the loader, so the LoaderManager should own that cursor. I leave it alone. The empty onStop is not the right place to close the model either, because the screen can come back from stopped, so I close it in onDestroy instead.

IELTSModel.close() looks static and shared, and SearchableActivity gets the same onDestroy close. I still need to check that a later getCWord call reopens the database after close. Otherwise, going back to a screen still in the back stack would fail. A test should open the detail screen by word and by id, leave it, open it again, and check that no leaked-cursor warnings appear and the lookups still work.